The fields and parameters in the forgot-password step-two fragment have misleading names. The values passed to setCredentials are a username and a number, but they are stored as phoneNumber and verifyCode, and the parameters are named phone and username. This makes the code easy to misread when resending a code. The names should say what the values really are, and behaviour should stay exactly the same.

Today setCredentials(phone, username) stores its first argument in phoneNumber and its second in verifyCode, then appends the second one to getCodeText. The existing comment explains that the caller, updateStepData(username, number), passes a username first and a number second. So the field named phoneNumber holds the username, and the parameter named username holds the number. On a click on getCodeText, requestCode(phoneNumber, verifyCode) forwards them in that order. Anyone reading this would reasonably assume the wrong meaning for each value. I'll rename the fields to username and number and the parameters to match, and keep the order. The first argument still goes first into requestCode, and the second is still the one appended to the label. That makes this a pure rename, and I can drop the comment that only existed to explain the mismatch. While I'm here, setPresenter's parameter named person becomes presenter and is assigned through this.presenter.

This matches similar naming cleanup elsewhere, such as callback parameters now called path and data. The other rule in the comment still applies: initViews must run before setCredentials. A test should check two things. After setCredentials(a, b), clicking getCodeText calls requestCode(a, b). The label ends with b appended.